Opening a document through the background lookup task fails to build. That task hands its results to two helper runnables that are not part of the build. It needs to do the same work itself. When no record exists for the path, the caller must still be told the flow has ended. A file without a password must open straight away and release its core. Otherwise the activity's password check cannot run on the worker thread.

Today LoadDocumentTask2 looks up the FileItem by path on the worker thread. If there is no record, it posts DispatchRunnable(9, ctx, openPdfActivity). If there is a record, it re-fetches it by id and opens a ZjPDFCore. A locked core goes to LoadDocumentTask, and an unlocked one goes to MultiArgRunnable(5, ctx, core, openPdfActivity). Neither of those dispatch classes is compiled into this build. That blocks the activity's showPasswordDialog from handing its work to this task. I want both posts to become small lambdas on mainHandler that do exactly what those two kinds do. The missing-record case calls ctx.showProgressDialog() and then openPdfActivity.onResume(). The unlocked case calls BaseDocumentActivity.releaseCore(core), then onPasswordEntered("", false), then onResume(). This keeps the callback contract that showPasswordDialog documents.

I'd rather inline these than write a general dispatcher keyed on an int, because each site has one fixed behaviour. The two now-unused imports go away. The lambdas capture core, ctx and openPdfActivity, so those must stay effectively final. I'll leave the locked path to LoadDocumentTask untouched. The exception branch isn't part of this work. A test should pin down three things. A path with no record ends with onResume. An unlocked file gets releaseCore, then onPasswordEntered with an empty string and false, then onResume, in that order and on the main thread. A locked file still reaches LoadDocumentTask instead of the unlocked callbacks.